The SCAP 1.1 checklist class has casts that do nothing, and they make the code harder to read. `getProfiles` wraps its conditional in a `Map` cast. Both calls that load CPE-OVAL and patch definitions cast `null` to `ComponentValue`. The rule evaluation loop in `evaluate` casts `rule` to `ScapRule` on every use, even though the variable is already assigned as a `ScapRule`. Please remove these redundant casts so the code is easier to follow. Compiled behaviour, logging, progress reporting and results must stay exactly the same.

In the evaluate loop, every iterator element is assigned with `rule = (ScapRule) it.next();`. After that, each use of `rule` repeats the cast `((ScapRule) rule)`. That happens for `getTitle` in the log message and the progress call, for `isSelected` twice, for `populateResult`, `evaluate`, `getResult` and `setResult`. If `rule` is declared as `ScapRule`, and the assignment cast suggests it is, all of these inner casts are no-ops. I'll confirm the declaration near the top of `evaluate` first. If `rule` turns out to be declared as `Object`, removing the casts would stop the file compiling, and the right fix would be to tighten the declaration instead. I'm keeping the cast on `it.next()`, because the iterator over `this.rules.values()` looks untyped and that cast does real work.

In `getProfiles`, the method returns a raw `Map`, and the conditional picks between `this.profiles` and `Collections.emptyMap()`. The outer `(Map)` cast adds nothing, since both branches are already assignable to `Map`. Dropping it changes neither the null-benchmark behaviour nor the returned object: a null benchmark still gives the empty map, and otherwise the same `profiles` instance comes back.

The `(ComponentValue)null` arguments need more care. A cast on a null argument can matter when `ChecklistRegistry.loadDefinitions` has several two-argument overloads whose second parameter is a reference type. In that case a bare `null` could be ambiguous, or could bind to a different overload. I'll check the registry's overloads before removing these casts. If there is only one `loadDefinitions` taking an `OvalDefinitions` and one other argument, the bare `null` resolves the same way. If not, I'll keep these two casts. After the change, the `ComponentValue` import may no longer be used anywhere in the file, so I'll check for other uses and drop the import if nothing else needs it.

Nothing else in the file has to change. The `(Node)documents.get(...)` casts stay, because `documents` appears to be a raw map and those casts are needed to call `parse`. Comments, log text such as "Scap11Checklist::evaluate -- Starting evaluation of Rule", progress increments and the pass counting all stay as they are. Only the casts disappear.

Since this is meant to be behaviour-neutral, the main check is that the class compiles cleanly without new warnings or ambiguity errors. Beyond that, a test should confirm three things. `getProfiles` returns an empty map when no benchmark is loaded, and the profiles map when one is. Loading a data stream with "cpe-oval" and "patches" components still registers those definitions with the registry. Evaluating a small benchmark gives the same pass count, and the same progress calls for selected rules, as before.